The names inside DiceLane no longer say what the values mean. The getter for the heading used for movement is called getTargetUnits, while the field called target actually holds a distance remainder. The facing used for the sprite frame is called pos, the whole-step count is called level, which is easy to mix up with GameLevel.level, and the per-heading byte table is called delays even though it feeds depth sorting. I want these renamed to match their roles so steering, movement and sorting code can be read without tracing. Behaviour must not change.

Right now DiceLane keeps two values on a ring of 16 × unit. The first is tick, the heading that is actually used. The second is pos, a facing that moveToward pushes by (unit − 1) per step and clamps to at most 5 units ahead of tick, after which tick follows by one raw step. getTargetUnits returns tick / unit, and PlayScene uses it to pick the direction deltas and sprite frame for movement. GameLevel uses it for collision lean and tilt and for updateSortKey. getPosUnits returns pos / unit, and render passes pos / unit into processFrame on level 15 and up. Separately, the update code folds speed into a field called target, keeping the remainder below 10, and stores the whole tens in level. PlayScene hands that level to advanceAlongPath as the number of steps to move.

So the names are crossed. "target" is not a target at all but a distance carry. The heading method is named after that field, yet it reads tick. "level" on a lane collides with the static GameLevel.level that DiceLane's render method reads. The delays table holds four bytes per heading, and updateSortKey subtracts the fourth from the sprite height to get the bottom of the body, which is an inset rather than a delay. Each of these misleads anyone reading the steering or sorting code.

I could add comments and leave the names alone, but the comments already try to explain and the confusion persists at every call site. Renaming is the better fix. tick becomes course, pos becomes facing, target becomes distanceCarry, level becomes steps, and delays becomes bodyInsets. The accessors become getCourse, getFacing and setCourse, and the moveToward parameter becomes turn. No arithmetic changes. The clamp to 5 units, the ring of 16, the % 10 and / 10 split, and the unit-division caveat all stay exactly as they are. A division by zero still happens before setParams supplies unit, and I am not touching that here. The reset doc that lists which fields survive needs the new names too.

The callers have to move with it. In PlayScene that covers the initial heading setup, the computer lanes copying the player's heading, the per-tick aim and move loop, and updatePlayer. In GameLevel it covers the collision block, where locals named speedA and speedB actually hold headings and should be renamed to match, and updateSortKey with its comment about four bytes per course. The Drive test helper asks for the facing. The risky part is reflection. RunRulesTest calls methods by string and sets the lane's "level" field by name, so the compiler will not catch stale names there. I need to grep for every old string, including anything else that reflects on "delays", "tick" or "pos".

For tests, the existing steering test is the one to keep exact. It starts the course at 15 and applies six moveToward calls of 5, then expects the facing at 6 and the course at 2. It has to pass unchanged apart from the method names, which shows that moveToward's lead and clamp behave as before.

The gate test that sets steps to 7 and the course to 0 should also still pass. It confirms that advanceAlongPath still reads the renamed field. Beyond that, a quick check that distanceCarry 7 with speed 5 gives carry 2 and steps 1 would pin down the comment's example.